The toggle callback class, and the composable lambdas around it, name their function, lambda and unit types with short, unclear aliases such as l_2, I5.a_2, I5.c_2 and u_2, and use single-letter method names like o and b. That makes the code hard to read and review. These references should use the standard Kotlin function, lambda and Unit types with their usual invoke methods, and behaviour should stay exactly the same.

ToggleCallbackAction extends l_2 and implements I5.a_2. It holds an I5.c_2 callback, a fixed boolean value and a kind. notifyCallback calls fn.o(!newVal) in every branch of the switch, and b() grabs u_2.a as its return value. From how these are used, l_2 is probably Kotlin's Lambda base (the constructor passes 0 as the arity), I5.a_2 is Function0, I5.c_2 is Function1, o and b are the invoke methods, and u_2.a is Unit.INSTANCE. The sibling classes follow the same pattern: ChargeGroupRow passes arity 4 and uses a four-argument u, ChargeListContent passes 2 and uses j, ChargeScaffold passes 3. So I map each alias to Lambda, Function0 through Function4, and Unit, and rename the methods to invoke. Adding wrapper adapters instead would leave the unclear names in place.

This is a pure renaming. The switch still inverts value in all three kinds, and the value captured at construction is kept. The other files, and any further callers that are also changing, have to switch in step, or the overrides will stop matching. A test should check that invoking the action calls the callback with the negated value for each kind and returns Unit.